The personal main page activity uses bare integers where Android expects named constants. Toast durations are written as 0 and 1, and view visibility is written as 0 and 8. Anyone reading the code has to remember that 8 means GONE and that 1 means a long toast, and lint reports these as wrong-constant usages. The same cleanup is going on across the adapters and shop callbacks. This activity should read the same way as they do, with named toast lengths and visibility states in place of the numbers. Behaviour must stay exactly as it is today.

In this activity, every Toast.makeText call passes a literal duration. It is 1 for the "没有sd卡", "错误" and "失败" messages, and 0 for "获取用户信息失败". In updateProfile, the follow, unfollow, message and theme buttons are shown and hidden with setVisibility(0) and setVisibility(8). Which buttons appear depends on whether userId equals AppConfig.loginUserId and, for other users, on whether getVipFlag() is "Y". The logic is fine. The problem is that the numbers hide what it means, and static analysis flags them because setVisibility and makeText take annotated int constants.

The fix is to swap each literal for the framework constant that has the same value. 1 becomes Toast.LENGTH_LONG, 0 in makeText becomes Toast.LENGTH_SHORT, 0 in setVisibility becomes View.VISIBLE, and 8 becomes View.GONE. I'm deliberately keeping this mechanical. I could fold the button toggling into a helper, or move the durations into a shared place, but the other files in this sweep simply substitute constants in place. Doing the same here keeps the change easy to review and clearly behaviour-neutral.

Edge cases are few, but I need to read each literal in its context. A 0 means LENGTH_SHORT inside makeText and VISIBLE inside setVisibility, so a blind search-and-replace would go wrong. I also have to keep the VIP branch mapping intact. With "Y", addFwiButton is hidden and cancelFwiButton is shown. Otherwise it is the reverse. sendMsgButton stays visible for other users, and themeButton is set visible only in the logged-in user's branch and is left untouched for other users. The class implements View.OnClickListener, so View is probably already imported here. ShopTwoResultCallback and ShopHandlerCallback needed a new android.view.View import, so any other touched file that lacks it needs a look.

Because the constants compile to the same values, a test would only confirm that nothing changed. For your own profile, the theme button is visible and the follow, unfollow and message buttons are GONE. For another user whose VIP flag is "Y", unfollow and message are visible and follow is GONE. For anyone else, follow and message are visible and unfollow is GONE. A null userProfile should still show the short toast, finish the activity and return. Beyond that, a clean lint run on this file for wrong-constant warnings is the useful check.